Several web service classes each repeat the same loop that collects MESSAGE nodes from a response into a list of bottles. Several also repeat the same block that adds the caller identification parameters. This duplication should be gathered in one place so that every service parses and identifies the same way, and future fixes land once.

In TopsCommentsWs the response handler returns early when mFailed is set. Otherwise it takes the MESSAGE nodes from the document, maps each one through getMessageFromNode into a List<BALMMessage>, and passes that list to peuplerTopCommentes. TopsDefisWs, SearchWS, GetMessagesSuivisWS and DerniersMessagesMesGroupesWS contain the same loop almost word for word. Several of them also build uid, sig and the URL-encoded ua parameters by hand. I want a protected static helper in BaseWS that returns an ArrayList of the parsed messages, plus a protected method for the identification parameters. Each service then calls these instead of its own copy.

This file only needs the parsing helper. Once it is used, the NodeList import is dead, so I drop it. The List import probably becomes unused here as well, and that needs a look. The behaviour has to stay identical: the mFailed early return, the tag name, the order of the messages, and an empty list when no nodes are present. A test should feed a document with zero, one and several MESSAGE nodes and check that the list handed to peuplerTopCommentes has the same size and order as before.